Every read of a stored preference through Utility.getShareFileData has to cast its result back to the type of the default value passed in, such as (boolean), (long), (Integer) or (Boolean). The casts are noisy, easy to get wrong, and spelled differently across screens. Callers should get back the type of their default directly, with no cast, and each setting should read exactly as it does today.

Today getSavedSelectedChannel casts the selected-device lookup to Integer before checking it against null and -1. The upload-statistics path casts the uploaded flag to boolean and the first-add time to long, and checks that time for being above zero. The cast is always decided by the default argument: -1, false, 0L. So the helper can carry that type itself. I plan to make it infer its return type from the default, so callers drop the casts and let the compiler check them. I prefer this to a set of per-type getters, which would touch every caller twice. The helper's signature probably needs that change, and that still needs a look.

The same change should reach every other caller in the same build, or the casts will stay at those call sites. That includes the clip, cruise, PTZ, playback, guard-point, player and talk code. The clip screen also passes Boolean.valueOf(false), which can become a plain false. The edge cases are the bare `!` and if-condition uses, which still need T to be inferred as Boolean, and the 0L default, which must stay a long literal so the Long type holds. A value stored under a different type would still fail on the cast, as it does now. A test should check that unset keys return their defaults, -1, false, true and 0L, and that stored values come back with the same type.